On the ticket list screen, filtering by status sends the wrong value to the server. Today the filter sends only the first letter of the chosen status's display name. Statuses that share a first letter cannot be told apart, and a status whose name begins with "A" is treated as "ALL", so it applies no filter at all. Choosing a status should filter by that status's real code. "ALL" should still mean no status filter. The same fault sits in the backup version of the ticket list screen and needs the same fix.

Right now both the type spinner's listener and the status spinner's listener build `s_search_type_status` the same way. They take the selected item's display text, keep only its first character, and then clear it to "" if that character is "A". The "ALL" placeholder at index 0 depends on that trick. The trick throws away almost all of the status, so two statuses with the same first letter send the same filter. Any real status starting with "A" gets swallowed as "ALL".

Each `Datamodel_ticket_Status` in `ticket_status_list` already carries its own code through `getTicketStatusType()`. The spinner's items follow that list in order, with the placeholder inserted at index 0. So I can look up the selected position in the list and read its code. The "ALL" placeholder is built only from a name, which means its status type is probably null. The check for "no filter" therefore becomes a null check instead of comparing against "A". I could instead match on the display text "ALL", but the code field is the value the server actually expects. A null placeholder code also gives a clean signal for "no filter".

In the status listener I can use the callback's index `i` directly. In the type listener I have to read `getSelectedItemPosition()`, and that call is guarded by the existing check that the list is non-null and non-empty. `TicketListBackup` needs the same edits, and the comments that describe the "A" mapping need rewriting. A test should pick a non-ALL status and assert that its full code is sent. It should also pick "ALL" and assert that an empty status is sent. I still need to confirm that real statuses never come back from the server with a null type, because a null would also be sent as "".